The alarming observer helpers in the maps SDK util package refer to Reaktive types by opaque names like a_2, c, j and b. That makes them hard to read and hard to keep in step with the library. They should use Reaktive's public API names, with unchanged behavior.

AlarmingSingleObserver takes a CompositeDisposable-like object typed as a_2 and implements j<T>. Its onSubscribe takes a c and hands it to compositeDisposable.b. The sibling observers and the factory functions use the same kind of unclear names. They are probably the single-observer interface, Disposable, and CompositeDisposable.add, but nobody can tell that from the code. I want the real Reaktive names: CompositeDisposable, Disposable, SingleObserver, and the add method. The behavior stays the same: the disposable goes to the caller's composite and is not kept in the observer.

This is a type-level rename, so it has to change across the whole util package together. That means the Observable, Maybe and Completable bases, each OfFunction subclass, and the alarming*ObserverOf factories, or signatures stop matching. Callers elsewhere that pass a_2 still need a look. A compile check covers most of it. A small test that subscribing adds the disposable to the supplied CompositeDisposable would pin down the one behavior here.